In the classroom details screen, each member row in the grid shows only its status dot and never the member's name. The name's text view stays empty even though every list item carries a userName. Users cannot tell which dot belongs to whom, so picking a member to view their handwriting is guesswork. Each row should show that member's userName, and it should update whenever the row is bound to a different member. It matters because the details screen exists to choose a person.

The binding class for the classroom details item maps only two slots and keeps only the LinearLayout root at index 0. There is no field for the text view, and executeBindings just clears the dirty flags. setViewModel stores the bean and does nothing else; its comment says no expression reads the view model. So even when the adapter hands over a ClassroomDetailViewModelListBean, nothing puts its userName on screen. The layout probably needs a matching text expression on that TextView too, so the generated shape and the layout should agree, and I still need to check the layout file.

I want the TextView at slot 2 held as mboundView2, with mapBindings asked for 3 slots instead of 2 and the tag cleared like the root's. setViewModel should set dirty flag 0x1 and call requestRebind, as any bound variable does. Without that, a recycled row keeps the previous member's name. executeBindings then sets the text through TextViewBindingAdapter.setText with a null guard, so a null bean yields null text rather than a crash. I am not adding per-flag checks; one variable means that rebinding on any dirty state is simple and correct. Using the adapter rather than a raw setText keeps it from re-setting text that is already the same.

The test for the details grid should check that the screen text includes the members' names in order, for example Ann followed by Bob. The existing asserts on the dots and the no-handwriting toast on click should still pass. In the same round I am also letting the home list load the next page when a short list is pulled up. That is separate but gets its own test.